The `start` helper in the main-activity test takes a row count, but every test passes the same value, 10. The parameter suggests the first page size varies per test when it does not. That makes the tests read as if they cover several page sizes and adds a knob no caller uses. I want the helper simplified so the expected first page is stated once, as a fixed count. All existing tests should keep checking the same behaviour: first-page contents, load-more, pull-to-refresh and tapping a row.

Right now `start(int rows)` launches `MainActivity` from the package's launch intent and checks that the intent targets that class. It builds the activity with Robolectric, finds `listData`, and waits with `Support.until` until the adapter is non-null and its count equals `rows + 1`. The extra one is probably the load-more row, since `loadMoreAppendsTheLastShortPage` clicks `more()` and later expects the item at index 11 to be a title. Every caller I can find passes 10. The parameter is effectively a constant spread across four call sites.

I'll drop the argument and have the wait compare against 11 directly. That is exactly what `rows + 1` evaluated to for every current caller, so no test's behaviour shifts. I considered keeping a default overload or a named constant. With a single use and no variation, the literal next to the existing 13 in the load-more test reads consistently. Those absolute counts are already how the file talks about page sizes.

The four tests that call `start(10)` change to `start()`: `startShowsFirstUpdatesWithTitleAndCover`, `loadMoreAppendsTheLastShortPage`, `pullStartsAgainFromFirstPage` and `tappingRowOpensItsTitle`. I should check the region around line 80 that I'm not touching for any other call to `start` with an argument, because any leftover would stop compiling. The assertions themselves remain unchanged, so the tests still pin down that the fixture server's first page yields 10 titles plus the extra row. They also still check that load-more grows the list to 13 and that pull-to-refresh starts over from the first page. If the fixture's first page size ever changes, the 11 has to move with it.